Several names in the words DAO say nothing about what they do. The exact-match lookup is called filterWords1, and the existence check is isRecordExistsUserId, which suggests user records, not words. Their parameters are alphabet and data. Rename them so callers can tell what they do, without changing any query.

The WordsDao has two exact-match queries on the words table. One, filterWords1, returns every row whose name equals its argument. The other, isRecordExistsUserId, runs SELECT EXISTS to check whether such a name exists. Neither name fits: "1" only tells it apart from the LIKE-based filterWords, and "UserId" seems unrelated to a words table. The bind parameters alphabet and data are just as vague. I'll rename them to filterWordsExact and isWordExists and name both parameters word, changing the :placeholder in each @Query to match, because Room binds by name. The SQL bodies and return types stay as they are.

WordsRepository.isWordExist calls isRecordExistsUserId, so it moves to the new name, and its parameter (currently toString) gets renamed too. Other callers of filterWords1 probably exist and still need checking. Existing DAO tests should pass unchanged once they use the new names. Room should reject a placeholder with no matching parameter, so a mismatch would show up at compile time.